The home-screen tests leave two user paths unchecked. The personal centre test opens the "my focus" screen and looks only at the school tab. The master tab's empty message ("还没有关注的校友") is not checked, and neither are the centre's other entries: waiting orders, my coupons and my messages. The video test plays only video ids the library holds. Nobody checks what happens when an unknown id is requested. These paths should be covered so that a regression in the centre's navigation or in the player's failure handling fails a test, and is not found by hand.

Right now the personal-centre test taps rl_my_focus, follows to MyFocusActivity, taps sbv_school and waits for "斯坦福大学". Nothing touches sbv_master, so the empty state for followed alumni is never rendered under test. The other rows in the centre are not tapped at all. I want to tap sbv_master first and wait for "还没有关注的校友" in the decor view's texts. Then I go back to the school tab, because its assertion should stay as it is. After that I tap tv_order_waiting, rl_my_coupons and rl_my_messages on the home activity. For these I check the next started activity with shadowOf(home). For the orders intent I also check that BUNDLE_TAKE_PARAM carries SELECT_TYPE_WAITING, so the waiting tab is the one opened and not just any orders screen. I assert only the intents rather than following into those screens. Their own content belongs to other tests, and following them would drag in more backend state.

The video test currently plays video1.mp4 by vid and by URL, which covers only the happy path. I'll launch VideoPlayActivity through intentTo in portrait with PlayType.vid and id "99". I am assuming the test backend holds no video with that id, and I need to confirm that. I then wait for the toast "视频播放失败". I also assert that pb_video_loading ends up GONE, so the spinner does not hang, and that the VideoView never got a URI. I put this before the byUrl gallery step so the later part of the test stays unchanged.

One edge case: getNextStartedActivity pops the queue. Each tap must be read straight away, or an earlier start could be mistaken for a later one. The follow into MyFocusActivity has already consumed its intent, so the queue should be in order.